HKFundFlowFragment and several sibling fragments refer to data-binding classes by names that no longer match what their layouts generate, so the module fails to compile. Each fragment should use the binding class its layout actually produces, and screens should behave as before.

HKFundFlowFragment extends DatabindingFragment typed on LmFragmentHkFundflowBinding and inflates R.layout.lm_fragment_hk_fundflow. The default generated name for that layout would be LmFragmentHkFundflowBinding. Since the code now has to use FragmentHkFundflowBinding, the layout probably sets a custom class name in its data block, and that still needs a look. I keep getLayoutId pointing at lm_fragment_hk_fundflow rather than renaming the layout file, because MineAboutUsFragment and MoreFragment in this batch also keep their lm_ layout ids and only change the binding type.

The fix is to swap the import and the generic parameter. Any member access through the binding stays the same, because renaming the class does not change field names. Other fragments need the same alignment. Their new names do not follow one pattern (SearchBinding, MainBusinessFragmentBinding, and ContentConditionFragment moving to LmFragmentConditionBinding), so each one has to be checked against its own layout. The useful test is a clean build plus opening the fund-flow screen to confirm it inflates and binds.